Several Robolectric tests need the device to look online (or offline) before playback or the feeds can work. Each one currently builds its own faked network state: the player rig, the media screens test, the home activity launcher test and the feeds test support. That is four copies of the same boilerplate with slightly different wording. The wanted outcome is one shared, reusable way for any test to set the device's network online or offline, so these tests stay consistent and short.

Today PlayerRig sets up the network itself. Its own setOnline method gets the ConnectivityManager from the app, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET only when online, and installs them on the active network. The constructor calls it with true, and PlaybackServiceTest calls rig.setOnline(false) for the offline case. MediaScreensTest, HomeActivityTest and FeedsTestSupport each repeat the online half of this inline. The logic is the same everywhere, only the variable names and the way the service is looked up differ. ShellTesting is already the shared helper class that most of these tests use, so I'll move one setOnline(boolean) there. I'll keep the rig's version of the logic, because it covers both directions.

Keeping the method on PlayerRig and having the others call it would not work, because PlayerRig is a package-private rig for the player tests only. Inside PlayerRig, setUp ends by calling ShellTesting.setOnline(true). The rig's own method goes, along with its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and ShellTesting gets imported instead. PlaybackServiceTest switches to ShellTesting.setOnline(false). The offline case has to keep the capability absent while still replacing the capabilities on the active network. The test to pin is offlineOnlyDownloadedMediaPlays, which still expects the connection-error toast when the device is offline.